Tapping a sign entry in the sign list opens the sign detail screen by a class name written as a string. A rename or move of that activity would go unnoticed until runtime. The link should be checked by the compiler, with the same behaviour.

In SignAdapter, the click listener on each row builds an empty Intent. It then calls setClassName with the context and the literal "cn.alrino.oggs.activity.SignInfoActivity", puts the sign's pid under "signId", and starts the activity. Because the target is only a string, a refactor of SignInfoActivity would not break the build. The failure would show up only when someone taps a row. The fix is to import SignInfoActivity and construct the Intent with the context and the class directly.

I keep the explicit target rather than moving to an action-based implicit intent, because that would need manifest changes and change how the screen resolves. The "signId" extra and startActivity stay as they are, so SignInfoActivity reads the same data. Other parts of the project changing at the same time, such as the upload service's school-circle publishing, don't touch this path. A quick test is to tap a sign row and check that SignInfoActivity opens with the expected signId.